The message class `e` in the `xr` package has only its parser and default instance, so code that reads or fills its fields cannot compile. It needs to carry its four field values so those callers can build and use the message.

Today `e` holds a static volatile `parser` and the default instance `e_3`, which a static block registers through `bc.a`. It has no per-instance fields, yet the code that uses this message probably reads and writes fields named `a`, `b`, `c` and `d` directly. That is the usual shape for these generated-style message classes. The fix is to give it public instance fields: `a` of type `xr.b`, `b` as a String that starts out empty, `c` of type `xr.f`, and `d` of type `wt.at`.

The empty-string default for `b` matters because callers and the default instance should never see null for a string field. The message-typed fields can stay null. I am declaring plain public fields, not accessors, to match how sibling classes in the project expose theirs. I still need to check that the referenced types `xr.b`, `xr.f` and `wt.at` exist with those names. A test should confirm that a fresh instance and `e_3` have `b` equal to "" and null message fields.